The network task class that handles version checks, payment configuration fetching and statistics upload is hard to read and review. Its names are cryptic: a constructor parameter called csi that actually sets the request mode, locals named im, im2, rp, objResponseParser and temp. It also creates objects it never uses and calls a static sleep through the current thread. The payment runner next to it uses fully qualified type names and a cast that adds nothing. I want this tidied so the code says what it means, with no change in behaviour.

Today the PolyTask constructor takes a parameter named csi and assigns it to this.mode, while the Javadoc calls it the request mode. Inside run, the version-check branch builds upsdk params, creates an HttpApi called im, posts, and parses the result with a ResponseParser named objResponseParser. The payment-config branch creates one HttpApi to build the payment params and then a second one, im2, just to post them. The branch that parses an update response starts with a bare new ResponseParser() whose result is thrown away. The statistics branch keeps the current time in a local called temp. The retry loop calls Thread.currentThread().sleep(retryDelay), which invokes a static method through an instance.

None of this is a functional bug, but each piece makes a reader stop and wonder. A parameter named csi hides that it is the mode. Two HttpApi instances in a row suggest the second one is needed for some reason. A discarded constructor call looks like a half-finished edit. Calling sleep through currentThread() implies that some specific thread is put to sleep, when sleep always acts on the caller.

I'll rename the parameter to mode and fix the Javadoc tag to match, so the assignment reads this.mode = mode. The locals become api, resp and parser, and temp becomes now, since it holds the current time used both for the elapsed seconds t and for GlobalSettings.elapsedTime. In the payment-config branch I'll build the params and post with the same HttpApi. I still need to check that HttpApi keeps no per-request state that makes reuse differ from a fresh instance. I'll drop the stray new ResponseParser() call. Before that I need to confirm the ResponseParser constructor has no side effect anything relies on. Switching to Thread.sleep is the same call written correctly, and the InterruptedException handling stays as it is. I'm keeping the names local and plain rather than restructuring the branches or pulling out helpers. Something larger would make it harder to confirm that the behaviour stays the same.

PaymentRunner sits in the same package and gets the same treatment. It implements Runnable with the java.lang prefix, and the field is typed as the fully qualified PolyTask. The cast on SharedData.paymentConfigs.get(task.productKey) to ChargeMoneyBean is probably redundant because the map is typed with those values. I need to check that declaration, because removing the cast only compiles if it is. The check on getPayType and the rest of run stay untouched.

Since behaviour should not move, tests should pin the observable results. A PolyTask constructed with a given mode runs the same branch as before. The version and payment-config branches still set SharedData.upgradeInfo and SharedData.paymentConfigs from the response, and still return -1000 when the post gives null. The action-type 42 path still computes t in seconds from GlobalSettings.startTime, and adds to elapsedTime only when step matches. The retry loop still waits retryDelay between attempts.